The session holder is being rewritten as a Kotlin class. Kotlin callers will reach the shared session through a `session` property and no longer through `getSession()`. The base country code becomes an explicit `getBaseCountryCode()` call and stops being readable as a property. The login screen still uses the old access style everywhere, so it will not build against the new class. It needs to move to the new access style and keep every behaviour it has today: which layouts show, the login and SSO requests, routing after login, and the promo and regional panels.

Today the login fragment reaches the shared session through `AppSession.getSession()` in every place it needs state. That includes filling a fresh `User` after a login response and finding the `authManager` for the SSO request, the unified-page fetch and `removeRequester` in `onDetach`. It also reads `preferenceStore?.state` to choose the next screen and pulls signup, login, SSO and login-check settings from `location.authSettings` and `generalsettings`. The logo, the welcome text and the send-OTP label come from the location too. It checks `baseCountryCode` in two places: the promo link shows for "DE", and the root layout shows for the "timetoeat" app type with "GB".

The new session class is plain Kotlin with `@JvmField` properties and explicit getter functions. Kotlin callers are meant to read the instance as `AppSession.session`, the same way the OTP verification activity and the click dispatcher are being updated. There is a second, quieter break. `baseCountryCode` worked as property syntax only because the old getter followed Java getter conventions. Now `getBaseCountryCode()` is a Kotlin member function, and Kotlin does not turn its own `getX()` functions into synthetic properties. So those two call sites must call the function directly, or they will not compile.

I am keeping this mechanical. Each `getSession()` becomes `session`, and each `baseCountryCode` read becomes `getBaseCountryCode()`. The safe calls, the `!!` assertions and the try/catch blocks all stay as they are. I could tighten the `?.` chains if the new property turns out to be non-null, since the OTP activity already drops them. That would change how some branches fail, though, and it belongs in a separate cleanup. The fragment's fragile spots therefore stay exactly as they are. A null `showSignup` still throws into the catch that hides the support layout. A null login field list still fails the cast and skips the adapter and logo setup. The `location!!.name` lines outside any try still throw when there is no location.

One edge case needs attention. `getBaseCountryCode()` dereferences `appContext!!` and then reads shared preferences, so a session without an app context throws instead of skipping the check. It does not matter today whether the old getter behaved the same way, so I need to confirm that the context is set before this fragment's view setup runs. The function returns the stored value first. With nothing stored it falls back by base: "NZ", "IN", "AU", "IN", and otherwise "GB". The `equals("DE") == true` and `== "GB"` comparisons behave the same on a non-null string.

Beyond this fragment, every other Kotlin caller of `getSession()` or `baseCountryCode` has to move as well. The OTP activity and the click dispatcher are part of that work, and the dispatcher also switches from `apiClient` to `authManager`, which this class already uses. Java callers probably still need a look to make sure a matching static accessor exists for them.

Tests should pin down the observable behaviour. The promo link is visible only when the base country code is "DE". The root layout shows only for "timetoeat" with "GB". An unknown base with nothing stored resolves to "GB". A login response leaves the session user holding that response's email and message plus the entered mobile number. The "loggedin" state routes to the dashboard. The SSO request is skipped when there is no auth manager.